Settings, search and folder screens, the fragments, the adapters and the ad code cast the result of findViewById explicitly, and some files import Toolbar only to do that. These casts are redundant now, trigger lint/IDE warnings and add clutter. Remove them with no change in behaviour.

In SettingsActivity's onCreate, the toolbar is looked up with findViewById and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. Toolbar is imported only for that cast. Since findViewById became generic, the return type is inferred from the target. The parameter of setSupportActionBar is enough to infer Toolbar, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and the import, which is now unused. The grid lookup for theme_list already relies on inference, so this screen ends up consistent.

The same cleanup probably belongs everywhere the pattern appears: SearchActivity, FolderDetailActivity (where MenuInflater is also unused), the adapters, the fragments, MainActivity and AdManager's setMediaView call. The other files still need a look. If a target type were ambiguous, for example an overloaded method, inference could fail, so each call site has to compile. There is nothing new to test. The check is that the build compiles and each screen still shows its toolbar with the up arrow where it is enabled.